The track list's paging source is built in two places, and those places have drifted apart. The view model uses a private lambda with its own hard-coded newest-first query. The shared action dispatcher already describes the same query. The list should come from that one place, so the query and its wiring cannot diverge.

Right now TrackListViewModel hands ActionFlow a lambda that calls the static TrackQuerySource.newestFirst(dao). That companion factory duplicates the newest-first SQL already in ActionDispatcher kind 3. Kind 3 reads the view model's DAO, builds the query, and constructs a TrackQuerySource from a RoomRawQuery. It is currently out of step with the class. It reads a `trackDao` field, but the view model's field is `dao`. It uses `trackDao.db` where `database` is the property. It passes a raw query where the constructor takes a String. Keeping two copies is what lets these mismatches survive.

So I'll pass `new ActionDispatcher(i, this)` with i = 3 as the flow's factory and drop the companion. This reuses the existing dispatch rather than adding another helper. The kind 3 branch has to read `dao` and `database`. TrackQuerySource has to accept the RoomRawQuery and take `.sql` from it. The account screen's dispatch (kind 18) gets the same treatment. Every refresh must still yield a fresh source over tb_track, ordered by startTime descending. A test should check that invalidating tb_track produces a new source from the dispatcher with identical rows.